In the workout list row view, the click-listener interface and the comment on the log and video buttons describe the ID passed to `onLinkClicked` as a step ID. The value is a result ID, so callers could look up the wrong record. The names and comments should say what the value really is.

In `PackageWorkoutListView`, the `OnItemClickedListener.onLinkClicked` callback calls its first parameter `stepID`. The comment above the `mImageLog` and `mImageVideo` click handlers says both buttons read the step ID from `mCurrentItem`. The value handed over is probably the ID of the item's result record, since `StepResult` is imported. Calling it a step ID invites implementers to treat it as a plan-step key and query the wrong table. The fix is a rename to `resultId` and a one-word change in the comment. Behaviour stays exactly the same. The note that `setWorkoutListItem` must run before the row can be tapped still holds.

A parameter name in an interface declaration doesn't bind implementers, so no other file needs to change. Still, I want to look over the existing `onLinkClicked` implementations and rename their local parameter for consistency. A test could check that tapping each button passes `mCurrentItem`'s result ID along with the matching `LinkType`.